The tab pager adapter depends on unclear package imports and an opaque override name, so it does not map onto the AndroidX fragment pager API it is meant to extend. It should build against the real FragmentStatePagerAdapter and FragmentManager, and supply each tab's fragment through the standard override.

TabPagerAdapter imports its base class and its container type from an unclear package path, o0OoO.oO0OoOOO.Ooo0Oo0, as o0OoooO0 and ooOoOOo_2. It overrides ooOo0OoO(position) to return the fragment held in items[position]. The base class is built with (container, 1), which lines up with FragmentStatePagerAdapter(FragmentManager, behavior), and the override has the shape of getItem. The likely cause is that those unclear names resolve to nothing real in AndroidX, so this file does not link to the library.

I'm keeping the local names and changing only what they point to, using aliased imports of FragmentStatePagerAdapter and FragmentManager. That way the class header and the constructor call don't change. TabsFragment does the same for FragmentManager and FragmentPagerAdapter, and the navigator and initializer files use the same aliases, so the approach stays consistent across the project. The override itself has to be renamed to getItem, because an alias can't make an override line up with the base class method. The `fragment!!` call still throws if a tab item has no fragment; I'm not changing that here. A test should check that getItem returns each item's fragment at its position and that the adapter compiles against the real base class.